The model class that holds the name-only rows from category lookups (cost types, worker/employee types) is called Staff. The name suggests a person, which misleads anyone reading the cost and labour pickers. Rename it to describe what it actually is: a generic labelled category entry. The pickers, parser and API calls should behave exactly as before.

Today NameListParser builds one Staff per JSON entry and sets only its label from the "name" field. The Category enum used by ApiClient.loadCategory and getCodeList is nested inside Staff. Every bottom-sheet picker casts each BaseModel row to Staff to read its label, and so do the callbacks that set the chosen label: the cost-type picker in ProjectCostNewFragment, the labour and employee query filters, and CostTypePickCallback and the labour listeners. None of these rows are people. They are category names, so the type name misleads. I'll rename the class to CategoryItem and keep its shape and the nested Category enum. That makes this a pure rename with no change in behaviour.

I'm choosing a rename over adding a new class next to Staff. Two label-only types would make the casts confusing and invite ClassCastException if the parser and the pickers disagree. Every import, cast, `new`, and `Staff.Category` reference has to move together, and so do the comments that name the type. The local variable `staff` in the parser can stay for now. A test should check that parsed rows are CategoryItem with label taken from "name". It should also check that the "全部" row is still prepended at index 0 in EmployeeTypeLoadCallback.